In PurchaseActivity's static start method, the local Intent is called goalIntent. The name suggests a "goal" concept that doesn't exist here, and it reads oddly next to the plain Intent handling elsewhere. Rename it to something plainer for readability, with no change in how the purchase screen is launched.

Right now start(Context, PaymentInfo, CmgePayListener) builds a new Intent into goalIntent. It stores the payment in the static pendingPayment field and the listener in PurchaseActivity.payListener. It then adds FLAG_ACTIVITY_NEW_TASK, sets the class to PurchaseActivity, and calls context.startActivity. The only problem is the name. "goal" adds nothing and makes a reader wonder whether some target or result semantics are involved. I'll rename the local to intent, the conventional Android name. I'm not restructuring anything else, such as chaining the calls or building the Intent with the class constructor, so the change stays trivially reviewable.

The variable is local to this method, so there are no other references to update and no other file is affected. The ordering stays exactly as it is: the static fields are still assigned before the flag and class are set and the activity is started. Behaviour is identical, so no new test is needed. An existing launch check, if there is one, should still pass. At most, a test could confirm that the started Intent targets PurchaseActivity and carries FLAG_ACTIVITY_NEW_TASK.